On the withdraw screen, tapping a withdraw amount does nothing the screen remembers: the selection listener is empty, so the chosen option is never recorded. The screen also still uses its own one-off observers for user info and account data, while other screens now use the shared observers. The chosen option should be kept, and both data streams should keep reaching the page.

Right now `WithDrawActivity` gives `adapter.listener` an anonymous `WithdrawMoneyListAdapter.ExchangeSelectListener` with no body. So `selectedWithdraw` is never set when the user taps an option, and the withdraw flow probably has nothing to act on. The fix is to override `onMoneySelect(UserAccountEntity.WithdrawList item)` and store the item in `selectedWithdraw`. Each tap replaces the previous choice. I won't add null handling here; whatever reads `selectedWithdraw` should still get a look to check how it treats a missing choice.

The same screen observes `viewModel.userInfo` through `UserInfoObserver` and `viewModel.userAccount` through `UserAccountObserver`. Other screens (teenager video, share audio, create team, team rank) are moving to the shared `app.observers.TaggedObserver`, and `app.observer2.ResultObserver` already routes emissions per target by a `kind` field. So I'll use `TaggedObserver` for user info and `ResultObserver` for the account, and drop the old imports. Doing this rather than keeping the per-screen classes keeps one dispatch pattern across activities. It also means both shared classes need a `WithDrawActivity` constructor and a branch that calls the same handling the old observers did; that still needs checking. A test should pin down two things: selecting an option sets `selectedWithdraw` to that item, and user-info and account emissions still update the page.